The data binding classes name their DataBindingComponent parameters inconsistently. ItemListIntervalSetBinding's constructor calls it editingComponent, which suggests editing when it is just the binding component handed to the superclass. The names should be consistent and descriptive across all binding classes so they read clearly.

The ItemListIntervalSetBinding constructor takes a DataBindingComponent named editingComponent. It passes it to super along with the root and 0, then passes it to mapBindings with a size of 3, sIncludes and sViewsWithIds. The name is misleading because nothing here is about editing. Sibling classes such as ItemListImageBinding, ItemListArriveBinding, ItemInventoryProductBinding and ItemInputOutputRecordBinding use the same name. Others, like FragmentArriveBinding and DialogUpdateBinding, use dataBindingComponent, layoutInflater, viewGroup, b and n/o/n2. I'm settling on bindingComponent, along with inflater, root, attachToRoot, localFieldId, object, fieldId and dirtyFlags, and applying them across the binding classes.

This is purely a parameter rename, so the only risk is missing one use inside a body. Both the super call and the mapBindings call have to switch here. Behaviour stays the same: the slot count, the bindings[0] cast to LinearLayout and the setTag(null) call are all unchanged. Since nothing observable changes, compiling the project is the real check. Any existing binding tests should still pass as they are.